Orders sent to the manufacturer are stored in the orders table with the wrong account details. The back-office account the order is filed under is not the dealer who is logged in. The salesman column holds a fixed value from the settings, not the sales person picked in the order dialog. The stored row should carry the logged-in dealer's account id, login and e-mail, and the chosen sales person's full name. Without this, the back office cannot tell who placed an order or who sold it.

Right now `System180.customer` is a plain `new Customer2()` that nothing replaces when a dealer logs in. `saveOrder` therefore files every order under that default customer's id. Parameter 17, the salesman, is read from `settings.getProperty("reseller.salesman", "")`. The order dialog lets the user choose a sales person, but that choice never reaches the saved row. The existing test checks `account_id` only against `System180.customer.getCustomerId()`, which is circular and passes no matter what the customer holds.

The natural moment to fix the account is where the dialog already reads `dealerProfile` into `mainCube`. Inside that same null check I build `customer` from the profile: account and reseller id from slots 1 and 2, the dealer code from slot 0 as the login, and the e-mail from slot 10. The username and email columns are probably filled from that customer's fields, and I still need to confirm the constructor's field order. For the salesman I use `currentShape.getFullName()`, which I expect tracks the selection in `salespersonCombo`. I should check that it is never null when `saveOrder` runs, for example if the dialog is skipped. If `dealerProfile` is null, `customer` stays whatever it was before.

The test should go through the real dialog. It adds an agent "Eva Vogel" to `frame.agents` and sets a 38-slot dealer profile with known values. It then opens `showOrderDialog`, selects the agent in the combo, hides the dialog, and restores the globals. After sending, it reads the whole row with `SELECT *` and pins down `account_id` 3572, `username` "4711", `email` equal to DEALER, and `salesman` "Eva Vogel". It keeps the checks on order type and quantity.